Two problems in the portlet service. When the portlet lookup returns no rows, the method still carries on and later trips over missing portlet data. Also, anonymous CMS requests always end up sent to the logged-in CMS service, because the anonymous service choice gets overwritten. Both should behave correctly.

The portlet method queries "EVPM04EVCM02.query" and copies the first row into tevpm04evcm02 only if the list has rows. Otherwise it carries on to the tab lookup and later logic with tevpm04evcm02 unset or empty, which probably causes null dereferences or meaningless results. I want the method to stop right away in that case. It should add an empty EiBlock under EiConstant.resultBlock and return outInfo, so callers that read the result block get an empty block and not an exception. That is simpler than guarding each later use of tevpm04evcm02.

In the CMS call, the anonymous branch sets serviceName to "ECEV02". The next statement then sets "ECEV01" with no condition, so the anonymous choice never survives. Moving "ECEV01" into an else branch fixes this. Tests should cover a portlet id with no rows returning an empty result block, and cms_anony values "1" and "true" reaching ECEV02 while other values reach ECEV01.